Several database call wrappers, such as PluginMaxProcedure and StartupCall, are used by building a throwaway instance just to reach a method that is effectively static. That is misleading and wasteful. Callers should invoke these procedures statically, with no needless instance creation anywhere in the data-access code.

Right now JnlpDatabase creates a new PluginMaxProcedure to call getPluginMax(source, likeId), and a new StartupCall to call startup(...) with the data source, user name, anonymous profile code, serial number, answer and request bytes. The objects hold no state that is used, so the allocation only hides the fact that these are static utilities. The same pattern shows up elsewhere. DesktopFxWeb builds LogoutService, MulticastGetCalls, ObjectSetProcedure and others before calling them. Some static entry points, like ObjectGetCalls.fetchObjectGet and ProfileGetProcedure.getProfile, even construct an instance of their own class for no reason.

I'll call these methods through the class name and drop the dummy constructions inside the static methods. This relies on getPluginMax and startup actually being static. If they aren't yet, those declarations need changing too, so I still need to check the signatures. Constructors may have side effects worth checking, but probably none, since results come only from the calls. The transaction handling around each call, begin and rollback on Throwable, stays as it is. Behaviour shouldn't change, so a test should confirm the same results and the same rollback on errors.